On the recheck list screen, picking a date range, running a search, or resetting the filters can leave the old rows on screen or cause list glitches while the new data loads, because the list's data is cleared without the view being told. Also, after the calendar auto-hides, the screen still treats it as shown, so the next toggle misbehaves. Both should behave consistently.

In the date-range callback, in clickSearch, and in the reset handler, the code clears mAdapter.getData() directly, resets the paging info, and calls getData(). Nothing tells the adapter that its backing list is now empty. Until the request returns, the RecyclerView still thinks the old items exist, which can show stale rows or crash with an inconsistency error on scroll or bind. I'll call mAdapter.notifyDataSetChanged() right after each clear. That is simpler than swapping in a fresh list through a setter, which might also reset adapter state. It also keeps the three paths identical.

Separately, the delayed runnable hides binding.llCalender after 1000 ms but leaves isShowTime as it was. The flag probably drives the calendar toggle, so the next tap would act as though the calendar were still open. Setting isShowTime = false alongside the GONE keeps them in sync. A test should check that the list is empty straight after each of the three actions, and that one tap reopens the calendar after it auto-hides.